The notifications tutorial screen in settings fails to bind its views: the image, info texts, step texts and "go to details" link are declared for view binding with no view id. The screen should show its content and respond to taps like the other settings screens do.

Right now every field in SettingsNotificationsTutorialFragment except view carries a bare @BindView with no resource id: imgEmpty, txtInfo1, txtInfo2, txtStep1, imgStep2, txtStep1Info, txtStep2, txtStep2Info and txtGoToDetails. Without an id the binder cannot say which view a field belongs to, so the fields never get their views. Anything that later touches them, such as setting text or attaching this fragment as the OnClickListener, will probably fail. The fix is to give each annotation the R.id that matches its field name, the same convention the other fragments follow. I still need to check that the tutorial layout really declares each of those ids. The alternative would be to drop ButterKnife here and call findViewById by hand, but that departs from the rest of the project for no gain.

Other code is moving in the same direction. A generated binding class is switching to Utils.findRequiredViewAsType. Utilities is gaining openAppSettings, which txtGoToDetails will probably call. A test should open this fragment, confirm that each bound view is non-null and shows its text, and check that tapping txtGoToDetails starts the app-details settings intent.